Huawei push token retrieval fails quietly in two cases. When the token fetch during startup fails, the error is only logged, and the token listener never learns about it. When getToken is called and no main activity is around, for example early in startup or while the app runs in the background, the fetch is reported as an error even though the provider has a context it could use. Both cases should behave properly: errors reach the listener, and tokens can be fetched without an activity.

Right now the startup callback's onError just calls Log.e. It never calls notifyTokenError, even though onSuccess does call notifyTokenReceived, so a listener that waits for either outcome can hang. The fix is to forward the error string through notifyTokenError alongside the log. In getToken, the static fetchToken reads its context only from MainActivity.getMainActivity(). When that returns null, the fetch fails with no retry. The provider already keeps a context field, so I'll pass it into fetchToken as a parameter. That is simpler than making the method non-static. Inside fetchToken I'll prefer the main activity when there is one and fall back to the stored context otherwise, then call HmsInstanceId.getInstance on whichever is chosen.

Since getInstance should accept any Context, the application context ought to work. The main activity stays first choice so behaviour doesn't change when one exists. An edge case remains: if the stored context is also null, the existing error path still has to run. Its message probably still talks about a missing activity, so I should check its wording. I should also see whether callers of the startup path can handle an error notification they never got before, for example by not retrying twice. A test should pin down three things: a startup failure reaches the token listener, getToken succeeds with no main activity using only the stored context, and both contexts being null still reports an error through the callback.